The application has no way to keep and run recurring local tasks. Users cannot view saved tasks and folders, and nothing runs on a schedule while the program is open. Open tabs are also lost when the window closes, so the workspace has to be rebuilt after every restart. We want a Tasks menu with a "Local tasks" entry that opens a task view. Scheduled tasks should start automatically while the app runs, and open tabs should come back on the next start.

Right now AppWindow builds the shell, creates the TabContainer and sets up a File menu whose only item is Exit. Tabs exist only in memory, and the window has no tasks feature at all. The task model, store, tree viewer and scheduler live in their own classes. This window has to wire them in. I register the tab type "LocalTasksTab" with TabContainer so it can be rebuilt by name, add a Tasks menu whose item opens a new LocalTasksTab, restore tabs after the menus are built, save them on SWT.Close, and start TaskScheduler with the display. Tabs can only be restored once their types are registered, so registration happens in createMenus and restoreTabs is called after it.

Tasks also need one shared place to start a job, and that is runJob(job, scheduled). It logs whether the run is scheduled or manual. If the job is a Runnable it starts it on a new thread named "job", which keeps the scheduler's timer on the UI thread from blocking. Any other object is only logged. I would rather use a plain thread than an executor for now, because jobs are rare and there is nothing to shut down. Tests should check three things. First, tabs opened before close come back after restart. Second, a task whose schedule matches runs once per minute, not once per one-second tick. Third, runJob with a non-Runnable job does not throw.